The empty-string checks in the click handlers call a helper class named StringUtils2, and the name makes it unclear why it is separate from a plain StringUtils. Everything should use one clearly named string utility from com.dranovan.ui. No handler's behaviour should change, including which link type opens which screen and when the toast appears.

In VideoItemClickListener.onClick, StringUtils2.isEmpty is the test on match.getLinkByType(4) and getLinkByType(8). A type 4 link opens YoVideoActivityV2. Failing that, a type 8 link with a non-null activity opens YoVideoTrailerActivity. Otherwise a toast is shown. LiveFragment, LeagueFragment, HotItemClickListener and ClipFragment use the same helper for news URLs, link types 4 through 8 and the Facebook app id. The trouble is only the name, so I am renaming references, not touching logic. I change the import to com.dranovan.ui.StringUtils and every isEmpty call site with it.

I keep the branch order and the conditions as they are. That includes the asymmetric getActivity() null checks, since this work is only the rename. I could leave an alias class in place to shrink the change, but that keeps both names alive and the confusion stays. So every caller moves, including files I still need to find. Before building I need to confirm that StringUtils exists in com.dranovan.ui with an isEmpty(String) of the same null and empty semantics. I also need a search to confirm no StringUtils2 references are left. A test should pin that a null or empty type 4 link falls through to type 8, and that neither link yields the toast.